When a recording is renamed and the file rename fails on disk, the app still runs the background rename work, updates the shown title and closes the sheet. The UI and stored data then disagree with the real file name. A failed rename should change nothing and leave the sheet open.

In the click handler, the current code launches RecordingNameEditRename in the activity's lifecycle scope with the old and new File objects. After that it calls file.renameTo(newFile) and ignores the boolean it returns. It then fetches the update-title WorkToDo, runs it and closes the sheet. So whenever renameTo returns false, because the target exists, the source is missing or the filesystem refuses, the background work and the title update still act as if the file had moved.

My fix is to call renameTo first and return early when it fails. Only on success do I launch the background work, update the title and close. Because of this ordering, the background job now sees the file already renamed, so RecordingNameEditRename probably needs a check that it does not assume the old path still exists. I also need to rewrite the comment above so it describes the new order. A test should make renameTo fail and check that no background work is launched, the title is unchanged and the sheet stays open. It should also cover the success path, where all three still happen.